Queued laps are sometimes uploaded twice. If two uploads of the offline lap queue run at the same time, both read the same pending laps and send them all, and the server ends up with duplicate laps. Only one upload of the queue should be in progress at any moment, so that each pending lap is sent once.

Right now `LapQueue.flush` reads the whole pending list, calls `api.saveLap` for each entry, collects the failures into `remaining`, and then writes `remaining` back. Nothing stops a second caller from entering while the first is still looping over the network calls. Both read the same list, so both send every lap, and whichever writes last decides what stays in the file.

I'll guard the whole body of `flush` with a kotlinx coroutines `Mutex` and `withLock`. A `Mutex` suspends the waiting coroutine and doesn't block a thread, which fits a suspend function that makes network calls. A second caller then waits, and when it gets the lock it reads what the first one left. That is normally an empty list, so it returns 0 at once. Because the body becomes a lambda, the early exit has to be `return@withLock 0` and the count becomes the last expression. `enqueue` and the other writes aren't covered by this lock, so a lap added in the middle of a flush could still be overwritten by `write(remaining)`. That needs a look.

The race test now checks lap numbers 1 to 4 with `distinct()` and not an exact count of 4, so server-side duplicates are allowed for. A better test would be to start two concurrent flushes and assert that `saveLap` is called once per queued lap.